Several screens in the profile-setup and payment flows send their API requests with the wrong first argument. On the new-user data screen, saving the profile and saving match filters pass a token read from a shared constants holder, not the token the signed-in app currently holds. The attribute lookup also uses a separate language helper from the rest of the app. These requests should carry the live session token and the app's standard language code, so saves and lookups work for the signed-in user.

Right now `NewUserDataActivity` calls `putProfile` and `saveFilters` with `ApiConstants.accessToken`, and fetches attributes with `Features.getLanguage(this)`. The sibling screens show the same pattern but worse. `ProfileEditActivity` passes `ApiConstants.PROFILE_TYPE` as the token. The venue lists pass `ApiConstants.regionId`. `WelcomeActivity` passes `ApiConstants.token`. Payment upgrade passes `MEMBERSHIP_LEVEL_LIST`. The common problem is that the first argument should be the user's access token, but each caller reads it from a constants object that has nothing to do with the live session.

The token the app keeps at runtime is `HomeActivity.accessToken`, so I'm pointing every one of these calls at it. That gives one source of truth, and the constants holder can stop acting as a token source. I considered `UserViewModel.session.Token`, which `getAttributeAll` already uses, but the other flows in this batch all converge on `HomeActivity.accessToken`, so I'm keeping them consistent. The `getAttributeAll` call keeps its session token and user id. For language I'm switching to `LanguageUtil.getLanguage`, which `ProfileEditActivity` is also adopting in place of `Features.langCode`.

One risk still needs a look: `HomeActivity.accessToken` may not be set yet if one of these screens opens before the home screen has populated it. `WelcomeActivity` is the likeliest case. The `HomeActivity` import has to go into each file. A test should check that `putProfile` and `saveFilters` send exactly the value in `HomeActivity.accessToken`, and that the attribute request sends the language from `LanguageUtil`.